The time line shows wrong times in three situations. After the view has been open a while, refresh() does not move to the current time, and a new control can start from a stale time. When the view is resized more than once, for example on rotation, the scrolled position jumps further each time instead of staying on the same time. When it is scrolled into the past, labels can show negative minutes. Each case should keep showing the correct wall-clock time.

In the constructor and in refresh(), mStartMinute comes from getCurrentRoundedMinute(), and refresh() also writes that value into mCalendar's MINUTE field. Nothing sets mCalendar to the current time first. getCurrentRoundedMinute() probably reads mCalendar, so both places round a stale time, and refresh() only moves the minute of an old hour. I will call mCalendar.setTimeInMillis(System.currentTimeMillis()) before the rounding in both places, so the minute and any carry into the next hour (Calendar is lenient) come from the real time.

onSizeChanged multiplies shiftPixels by round(w/75) on every call. That is right only on the first layout, when shiftPixels still holds minutes. Each later resize multiplies pixels again, so the offset grows. I will derive the old scale from oldw the same way. If it is positive, shiftPixels is converted back to minutes by dividing by the old scale, then multiplied by the new one. If it is zero, as on the first layout when oldw is 0, the old multiply stays. I prefer this to a separate minutes field because it keeps the state as it is. The division is integer division, so a shift that is not a whole number of minutes loses its remainder, which I accept. The doc comment needs to mention the rescale.

For labels, the hour already adds a full day before dividing, but the minute uses a plain mn %= 60, which stays negative when mn is negative in Java. Adding 24*60 before the modulo matches the hour and holds for mn down to -1440.

Tests should check that an mn of -15 gives 23:45. They should check that two resizes in a row keep the same minute offset. They should check that refresh() after time has passed gives a start minute that matches the clock.